The gate screen's network error toasts are given a raw duration of 6000 instead of one of Android's standard toast durations. Also, the progress dialog can stay on screen or leak after the fragment's view is gone. The toasts should use a proper long duration, and the dialog should be cleaned up when the view is torn down.

In GateFrag every failure path, both the two else branches in the response handler and the failure callback, calls Toasty.error with 6000 as the duration. A comment even notes that Toasty gets 6000. Android's toast duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 6000 probably doesn't give six seconds at all. I'll switch all three calls to Toast.LENGTH_LONG, which is the nearest match to what was meant, add the android.widget.Toast import, and drop the now-misleading comment.

The progressDialog is dismissed only inside the callbacks. If the user leaves while a request is in flight, the dialog outlives the view. Overriding onDestroyView to call super and then progressDialog.dismiss() covers that case. The callbacks appear to check the dialog before dismissing. I probably want the same null/isShowing guard here in case the dialog was never created. A test should confirm that leaving mid-request leaves no dialog and that the error toasts show with the long duration.